View models that call user API endpoints such as sirenPlaySound still cast galtalorApi.user to ApiRequestsUserGaltalor before calling them. Every caller has to repeat this cast, and it hides type mismatches until runtime. Callers should be able to call these methods directly on the user object.

In Page060_DiscoverSoundViewModel, the sound test takes galtalorApi?.user and hard-casts it with `api as ApiRequestsUserGaltalor` before calling sirenPlaySound(site.siteId, device.deviceId, sound). That cast is unchecked. If user were ever some other implementation, it would throw a ClassCastException instead of doing nothing. The same pattern shows up elsewhere with nullable casts, for example in siteStopAlarm, siteData, addInstallerSite and siteUsers. The fix is probably for the user property to expose the Galtalor request type, or an interface with these methods, directly. Once it does, callers can drop the cast and the import. Swapping to a safe cast (`as?`) would only hide a mismatch quietly, so I'd rather fix the type itself.

The null handling stays as it is. The `?.let`, and the `?.subscribe` on a possibly-null request, still skip the call when the API or user is missing. Every other caller gets the same cleanup. I still need to check where the type of user is declared. A test should show that sirenPlaySound is still called with the same site, device and sound arguments, and that nothing happens when user is null.